Icons across the UI are built in inconsistent ways. This button bar goes through a compat wrapper around the Iconics drawable. Other screens call a builder whose class and method names say nothing about what they do. That makes icon code hard to read and review, and it ties the widgets to more than one icon type.

Every font icon should be built the same way, through the Iconics library's own drawable and its plainly named calls. Each icon must look exactly as it does now, with the same glyph, colour and size.

In this bar, the done, cancel and cancel/ok presets each call useBigSizes and then build their icons with CompatIconicsDrawable. Each icon chains icon, color from ContextCompat with R.color.ib_icon_dark_l2, and sizeRes with R.dimen.ib_icon_bigger. Elsewhere the same job is done with c.b.a.c_2, whose names are unclear. Judging by the arguments, v takes the glyph, g the colour, b0 a dimension resource and V a dp value. NumberPad also calls a ContextCompat-like helper under an unclear name for text colours.

The compat wrapper already exposes the same icon/color/sizeRes chain as the library class. So I can switch each call site straight to com.mikepenz.iconics.IconicsDrawable, and every call keeps its arguments. I prefer that to keeping the wrapper and routing the other screens through it, because then there is one icon type project-wide and no extra layer. Where I am not adding an import, I use the fully qualified name, which keeps each edit local.

The main risk is mixing up the two size setters. b0 calls must become sizeRes with the same dimension, and V calls must become sizeDp with the same number: 24 and 36 in NumberPad, 14 and 12 in FinanceRecordAdapter. That adapter passes the drawables to setCompoundDrawables, which relies on the builder having set bounds, so sizeDp must still do that. Whether the wrapper or the c.b.a package is still referenced anywhere, and whether its dependency can be dropped, still needs a look. A test should check that each preset and screen icon keeps its glyph, colour and pixel size, and that the compound drawables have non-empty bounds.